The codebase is full of redundant alias names for the same types: AsyncValue, AsyncResult and TaskScheduler for RxJava types, plus template and action aliases elsewhere. Readers can't tell these are identical without chasing definitions. Use one canonical name per type throughout, so signatures read plainly.

Right now this file declares AsyncValue, AsyncResult and TaskScheduler as typealiases over Single and Scheduler. AuthRepository.observeAuthorized returns AsyncValue<Boolean>, and callers such as AuthPushController and SettingsStore mix these names. Because they are pure aliases, nothing changes behaviourally. The problem is only that several names stand for one type. I could keep one alias as the "house" name, but Single and Scheduler are already well known. Wrapping them hides the RxJava dependency that callers rely on anyway (doOnSuccess, observeOn). So I drop the aliases and spell out Single and Scheduler.

Once the aliases go, this file no longer needs the Scheduler import. Every user of the old names needs explicit io.reactivex imports. That covers AuthPushController and SettingsStore, and probably other files that still need a check. The same cleanup goes through the JSON and action code: JsonContext becomes ParsingEnvironment, and the duplicate TemplateField factories (empty and absent) fold into nullField. Since only names are changed, there is no runtime behaviour to test. A successful compile across all modules is the real check that no reference to a removed alias is left.